The search screen's sticky category view no longer fits the code around it. The sticky holder contract is now non-generic: it hands over any sticky entity and exposes the attached state as a property. The category tab adapter exposes its categories and sub-tab as properties, and the accessibility and category helpers sit in different places. The view must build against all of this and behave exactly as before: same folding, tab scrolling, decoration spacing and accessibility focus swap. An entity of the wrong type should leave the view empty, not crash it.

Right now SearchStickyCategoryView implements StickyHolder<DSearch05SubTabEntity>. Its overridden stickyHolderEntity is typed to that entity, and its setter registers the reset, fold, main-category and sub-category listeners before storing the value. Every listener, click handler and refresh routine reads that typed property directly. Attachment is reported through isStickyAttached() and setStickyAttached(), which wrap a private stickyAttached flag.

The sticky contract is now non-generic. stickyHolderEntity is a StickyHolderEntity?, and isStickyAttached is a var. So the typed override no longer matches, and the two methods no longer override anything. I could cast at every use site, but that is a lot of repeated casting across the listeners, scrollToSelectedTabs, refreshCategoryState and onPositionChanged. Instead I keep the typed state in a private subTabEntity. It keeps the existing setter, so registration still happens only for a non-null value. stickyHolderEntity becomes a thin override: its getter returns subTabEntity, and its setter stores value as? DSearch05SubTabEntity. Anything of another type is stored as null and registers nothing. I document that, because a caller could otherwise expect the value to round-trip. Every internal read moves to subTabEntity. bindHolderEntity already casts its parameter with as? and returns early, so it stays as it is. The attached state becomes an overriding var backed by the same stickyAttached field.

The category adapter is also exposed differently now. It is imported as CategoryTabAdapter under the existing SearchListHelper2 alias, so the AdapterType references keep working. setCategories(...) becomes assignment to categories, and getSubTab/setSubTab become the subTab property. The "only set subTab when null" check in the show branch stays. The selection helpers in SearchCategoryUtils are receiver functions. This view calls them with the entity or list as an argument, so it imports the argument forms next to them. Those forms carry distinct JVM names so they don't clash with the receiver forms, and the fallback of index 0 when nothing is selected keeps coming from the receiver versions.

The accessibility calls now come from app.list. I alias performAccessibilityActionIfEnabled to setFocusFlags and setRoleDescription to setupAccessibility, so the call sites keep their names. The numbers passed stay 128 and 64. Those are probably the clear and set accessibility-focus actions. When searchStickyCategoryRoot is visible, the tab list inside it should be the one that takes focus (64), and the category list in the hidden scroll view should clear it (128). The old comment said the visible list gets 128. I correct the comment to match what the calls do, and leave the values alone.

The edge cases are a null entity and a foreign entity. Both leave subTabEntity null. Then helper.bindTabs receives null, as it already does during init, the adapters receive null categories, and the scroll fallback goes to position 0. onPositionChanged still changes the container's visibility only for a non-null list. refreshCategoryState still recomputes spacing only when the view-type key changes. The other call sites of StickyHolder need a look to make sure they now assign StickyHolderEntity and use the property form of isStickyAttached.

A test should pin down several things. Assigning a DSearch05SubTabEntity through stickyHolderEntity returns the same object and registers the listeners, so that firing onMainCategoryChanged folds the entity and refreshes the sub-tabs. Assigning a different StickyHolderEntity reads back as null. isStickyAttached reflects what was set. Toggling setStickyViewShow sends focus action 64 to the list that becomes visible and 128 to the one that is hidden.